The GZT face-recognition page's failure handler still reads the failure result's code and description under their old field names. The shared result type now exposes these as `code` and `message`, so the page no longer builds against it. The handler should read the new fields while keeping the same tracking, retry and one-button dialogs, and the same way of ending the flow.

In `onFailure`, the page reads `failResult.errorCode` and `failResult.errorDesc` in several places. It puts them into the "resultdesc" tracking value joined with "&". It switches on the code: "090082" gets the retry dialog, whose cancel path calls `finishFace`. "090083" and "090084" get `showDialog` with the known-button text. Any other code goes straight to `finishFace`. The result type now probably carries the same data as `code` and `message`, so every read has to move over. Leaving one behind would break the build. Pointing a read at the wrong field would put the text where the code belongs.

I keep this to a straight rename with no change to control flow. The switch still runs on the code string, the case labels stay the same, and the dialog and finish calls receive the same values in the same order. The comment above the switch still names `errorCode` and should be reworded to match. I don't add null handling here. Whether `code` can be null, which would make the switch throw, still needs a look in how the result is built. Other face pages and users of the result type probably need the same rename. A test should feed each case ("090082", "090083", "090084" and some other code) and check that the tracked "resultdesc" is code&message and that the right dialog or finish call receives those values.